Backing up the library to a file the user picks does not work against the app's real database and coroutine libraries. The backup job refers to a scope type, a Unit type, database calls and a state update that do not line up with them. The backup should copy the database, including recent writes, record the backup date and show it to observers, so a later restore brings the library back.

The backup job is a suspend lambda that checkpoints the write-ahead log, copies the database file "penny_database" to the chosen URI, stores "last_backup_date" in preferences, and then pushes the same string to lastBackupDate. Right now it imports CoroutineScope from x5 and Unit from Y4. It runs the checkpoint through a chain of calls, h().I().x, and updates the date through j. None of these match the PennyDatabase and MutableStateFlow that the owning class probably holds. I want to use kotlinx.coroutines.CoroutineScope and kotlin.Unit. The checkpoint becomes getOpenHelper().getWritableDatabase().query("PRAGMA wal_checkpoint(FULL)"), and the date update becomes setValue. The checkpoint must still happen before the copy, or recent writes left in the WAL would be missing from the backup. The date is still published only after the preference is written. I am leaving Y4.Result, l5.Function2 and the X2_2 helper as they are, although their names are unclear. The owning class unwraps the job's Y4.Result, so that type has to stay.

The restore job needs the same import fix, and it must close the database through close() before it replaces the file. A Robolectric test should back up a library holding one book and then add a second. Restoring should leave only the first book once the database is reopened, and lastBackupDate should be non-null after the export. A second test should check that a non-SQLite file is rejected with IllegalArgumentException and leaves the library untouched.